The repositories call the shared cache-or-network helper, fetchMemCacheOrNetwork, with named arguments, but the names differ from one repository to the next. StoreRepository uses fetchFromNetwork, fetchFromCache and onSave. ReportRepository uses saveToCache for the last one. BulletinRepository and PatientConsentRepository use fetch and cacheBundle. One helper signature cannot match all of these, so some call sites probably no longer build, and any future rename of the helper's parameters breaks them again. I want every StoreRepository call site to build against the helper as it is now, with unchanged behaviour: prefer the cache when asked, otherwise go to the network and save the result.

In StoreRepository, each method passes the helper four arguments: preferCache positionally, then three lambdas named fetchFromNetwork, fetchFromCache and onSave. The methods are getStore, the two list loaders over loadStoresByIdList and loadStoresByIds, the store-locations loader, getStoreById, searchStores and findStores. The first lambda asks storeRemoteDataSource, the second asks storeCacheDataSource, and the third writes the result back through saveStore or saveStoreLocations, using .value on its argument.

The underlying problem is that these call sites are tied to the helper's parameter names, and nobody agrees on those names. Other repositories pass the same three roles as fetch and cacheBundle, or as saveToCache. At most one set can match the helper's real signature. The others probably fail to compile, or will the next time someone renames a parameter. StoreRepository's onSave is a name no other caller uses, so I treat it as suspect.

One option is to rename each argument to whatever the helper currently declares. I'd rather drop the names and pass the three lambdas by position, in the order network, cache, save. The other repositories I'm touching alongside this use that same order. That removes the dependency on parameter names entirely, makes every repository look alike, and survives later renames. In ReportRepository, preferCache stays named and is followed by positional arguments. Kotlin accepts that because the named argument sits in its own position.

The cost of positional passing is that the compiler no longer checks what each slot means. The network and cache fetchers probably share a function type, since both produce the same result type. If I swapped them, everything would still compile, but preferCache would quietly invert. So I'll keep network first and cache second in every method and check each one against the helper's declared order. The save lambda probably takes the wrapped value, since every body reads .value, so a misplaced save lambda is more likely to fail to type-check. I'll keep it inside the parentheses rather than turning it into a trailing lambda, so all three roles sit side by side. The bodies themselves stay exactly as they are. That includes the explicit result and its names in searchStores and findStores, and the per-store forEach saves in the list methods. The comments above some calls, about saving each store on its own, also stay and remain accurate.

Beyond this file, the same treatment applies to the other callers of fetchMemCacheOrNetwork. ReportRepository, BulletinRepository and PatientConsentRepository are among them. I still need to search the project for any remaining call that passes these lambdas by name and convert it too. Otherwise the build stays broken somewhere else. The separate deleteReport addition in ReportRepository is unrelated to this and needs no work from me here.

A test should pin down the routing for at least one single-value method and one list method. With preferCache true and a populated cache, the result should come from storeCacheDataSource and the remote source should not be called. With preferCache false, the remote loader should be called and every returned store passed to saveStore; for locations, the result should go to saveStoreLocations. That catches an accidental swap of the network and cache lambdas, which the compiler would not.